TimerService starts a repeating timer that ticks after 1 s and then every 18 s, but nothing ever stops it. After the service is destroyed, the background thread keeps running its task, which wastes resources and acts on a dead service. The timer should stop when the service is destroyed.

Right now the timer is a local variable created where the service sets up its work. It schedules a TimerTask with a 1 s delay and an 18 s period. The comment there says openly that the Timer thread is never cancelled, not even in onDestroy. Because the variable is local, onDestroy has nothing to call cancel on. So the Timer's thread outlives the service and keeps firing its task, probably holding a reference to the service, and each time the service is created again another Timer piles up.

The smallest fix is to promote the timer to a field and cancel it in onDestroy. I'll follow the pattern already used for networkReceiver: check for null first, in case the timer was never created, then set the field to null after cancelling. I'll also update the comment so it no longer claims the timer is never cancelled. Cancelling discards future runs, but a task already in its run method finishes.

A test should destroy the service and check that no further ticks happen afterward. It should also confirm that onDestroy works when no timer was ever created.